In the local files screen, a user can enter delete mode on the video tab, tick a recording, then leave the app. When they come back, the list is read again and nothing looks selected. If they then press delete, no video should be removed, because a selection they can no longer see must not carry over. The screen should instead show "请至少选择一个文件" and keep every recording. This needs a regression test so that losing a user's recordings this way cannot slip in unnoticed.

The risk is a stale selection. The local file activity keeps the delete-mode selection separately from the adapter's rows, probably as a set of positions or items. On return it reloads the video list and shows no checks. If that selection state is not cleared at the same time, pressing the delete button in `delPopup` could remove whatever now sits at the old position. The user would lose a recording they never picked on the screen in front of them. I still need to read the activity's restart and resume path to be sure it resets the selection whenever it rereads the list. This work is about pinning that behaviour down, not about adding a new feature.

The test has to rely on a real recording so the list is not empty. It opens the live view with `openLive(0)`, starts recording with the bolt record button, waits for `isRecording2(0)`, stops, and waits for the "录像已保存" toast. It then builds `CameraLocalFileActivity` with its action intent and waits until `gdb_camera_local_video_lv` has at least one row. It records that count, switches to the video tab, turns on delete mode, and selects item 0 through `performItemClick`.

To simulate leaving the app and coming back, the controller runs pause, stop, restart, start and resume. The test then reaches the popup's content view through the `field` helper, presses `gdb_camera_localfile_del_btn`, and idles the main looper. It asserts two things: the latest toast is "请至少选择一个文件", and the adapter count still equals the count recorded earlier. Together these show that nothing was deleted, not just that a toast appeared.